The generated GraphQL input class for token exchange, TokensInput, is written against opaque single-letter types (b, c_2, d, e) and a null-check helper on an unrelated resource class. It cannot be read, and it does not present the usual Apollo input-type surface. Callers such as the ExchangeTokens query have to reach into a separate helper class to serialize it instead of asking the input for its marshaller. Please make TokensInput, and the sibling inputs and operations, use the standard Apollo API types and method names. Serialization and validation behaviour must stay the same.

Right now TokensInput implements an interface named only `e`. Its optional fields UDID, ipAddress and serialNumber are typed as `b<String>`, and its serializer is a method `a()` that returns a `c_2`. That `c_2` writes through a `d` writer using `a(...)` for the nested mobileServiceHeader and `b(...)` for strings. The Builder defaults the optional fields to `b.a()` and guards the required fields with `R$string.a(value, message)`. Judging by the call sites, `b` is an optional-value holder with a `b` flag meaning "defined" and an `a` slot for the value. `c_2` and `d` are the field marshaller and the writer, and `R$string.a` is a not-null check. The names alone say none of this. ExchangeTokensQuery has to build a `TokensInput$1` by hand rather than call a method on the input.

What I want is for the class to speak the Apollo API directly. It should implement InputType, hold `Input<String>` for the optional fields, and expose `marshaller()` returning an InputFieldMarshaller whose `marshal(InputFieldWriter)` uses writeObject and writeString. The Builder should start optional fields at `Input.absent()` and validate with `Utils.checkNotNull`. The generated code's structure already maps onto these types one to one. Keeping the opaque aliases would leave the code unreadable and leave callers depending on the helper class, so I prefer the public names over wrappers or adapters.

Behaviour has to carry over exactly. The nested header stays written as an object via its own `marshaller()`, which means MobileServiceHeader probably also needs that method under the new name; I still need to check that. Each optional field is written only when `defined` is true. A defined field holding a null value still gets written as null, while an absent field is left out entirely, and that difference is meaningful to the server. The required fields client, authToken and line are always written, with client as its enum `name()`. The write order stays the same. `marshal` now declares `throws IOException`, matching what InputFieldWriter's methods presumably throw, so I must not swallow anything there.

In the Builder, the four not-null checks keep their exact messages ("mobileServiceHeader == null", "client == null", "authToken == null", "line == null"). The constructor is still called with the same argument order. Because `client.name()` runs during marshalling, the build-time check is what keeps that from hitting a null.

This cannot land alone. CreateSpeedTestInput gets the same treatment; its `trigger` is an `Input<Trigger>` written as its name, or null when the value is null. ExchangeTokensQuery becomes a typed `Query` with `queryDocument`, `variables`, `wrapData`, `responseFieldMapper` and `operationId`, and its Variables marshals `input.marshaller()` in place of `TokensInput$1`. TriggerSpeedTestMutation becomes a typed `Mutation` in the same way. Any other references to the old aliases, or to `TokensInput$1`, still need a sweep.

Tests should check several things. Building without each required field throws with the matching message. A fully populated input, marshalled into a recording InputFieldWriter, produces the expected keys and values in order. Absent optional fields produce no entries. An optional field set explicitly to a null value produces an entry with null. The header is emitted through writeObject. A round trip through ExchangeTokensQuery's variables should show the input nested under "input", and null when no input is given.